Almost every Robolectric test class copies the same few lines of reflection that clear the open database helper before each test, so every test starts on its own database. The copies should become one shared step that every test calls, so they cannot drift apart.

In ProviderApiTest's setUp I currently look up DatabaseHelper's private static "instance" field by reflection, make it accessible and set it to null, so the next use opens a fresh database rather than the one an earlier test left behind. TaskSourceTest, TodoIntentTest, SettingsScreenTest, CalendarMirrorTest, AccountsScreenTest, ListsScreenTest and DatabaseUpgradeTest's forgetHelper carry the same lines. DeviceServicesTest does it differently: it nulls any field whose type is its own class, in both DatabaseHelper and HtcUPManager.

I will move this into one static helper in a small host-side utility class in com.htc.task and call it at the start of each setUp. That keeps the reflection and the field name in one place. Each test class then drops its own imports of Field and DatabaseHelper, except where other code still uses them. DeviceServicesTest also needs the usage log reset, so it calls the shared helper and then clears HtcUPManager's "sInstance" explicitly. I should check that "sInstance" really is that field's name. Behaviour should not change, so the test to pin down is that ProviderApiTest and its siblings still each start on an empty database.